The Dso classes wrap each `CbbApplicationContext.getBean(Xxx.class, field)` call in an explicit cast to the type they already pass as the class argument. These casts add clutter and may trigger redundant-cast warnings. They should go away across all the Dso lookup helpers, and behaviour must stay unchanged.

In this class, `_getDstbCmInstPM` and `_getSysNonstopCoreUtil` each lazily fill a field on first use when it is null. They call `CbbApplicationContext.getBean` with the target class and the current field value, then cast the result to that same class. The casts only compile away cleanly, and are only redundant, if `getBean` is generic and returns the type named by its `Class` argument. That is probably the case, given that the same cleanup is being applied to many sibling Dso classes. I still want to confirm the method signature before relying on it.

Dropping the cast is enough. The null check, the second argument and the field caching all stay as they are. I apply the same edit to both helpers in every Dso class so the code stays consistent. Compilation is the main check. A simple test that each helper returns the bean and then keeps returning the same instance on repeat calls would show that nothing changed.